Several Robolectric test classes that extend PersonalTestSupport each keep their own list of opened activity controllers and an identical teardown that pauses, stops and destroys them. We want that cleanup to happen once for every such test, so that no test class has to repeat it or forget it.

Right now DeviceUserActivityTest, SchemeActivityTest and DeviceManagerActivityTest each declare a private `opened` list of ActivityController instances. Each also has its own @After method that walks the list in reverse and runs pause, stop and destroy inside runCatching. The three copies are identical, and any new subclass of PersonalTestSupport has to copy them again. The base class already has an @After, stopBackend, that clears the session and closes the backend, so the cleanup belongs there.

I'll put `opened` in PersonalTestSupport as a protected property. The reverse destroy loop goes at the start of stopBackend, so activities are torn down before UserSession.clearSession and backend.close run. A separate @After in the base class would be a weaker choice, because JUnit does not promise an order between @After methods in the same class. Then each subclass drops its field, its tearDown, and the imports that are no longer used. The tests should still call opened.add exactly as before.